The book publication handler refreshes the screen by reading the fragment's binding through a bare field named `f`. That name says nothing about what the field holds. It also ties the handler to the base fragment's internal storage, while other handlers in the project are moving to a named binding accessor. The handler should get the fragment's data binding through that accessor. Behaviour must stay exactly as it is today: detail and sale responses refresh only when non-null, and the String cases, including the default case, refresh on every value. The goal is a readable, consistent codebase that keeps working when the fragment's field layout changes.

Right now each branch of `invoke` in `BookPublicationHandler` reads `bookPublicationFragment.f`, casts it to `FragmentBookPublicationBinding` and calls `invalidateAll()`. Cases 0 and 1 cast `obj` to a detail or sale response and refresh only when it is non-null. Cases 2 through 6 and the default each cast `obj` to a String and refresh unconditionally. All of them return `unit`. The field name `f` is opaque. Reading it directly also couples this handler to how the base fragment stores its binding, which is the thing I want to stop depending on.

The cause is not a logic error. It is the access path. Sibling classes that change alongside this one, the book-shelf add-icon animator and the list result callbacks, are switching from `.f` or `.binding` to `getBinding()`. This handler should follow the same pattern so the binding is reached in one consistent way. Otherwise a later rename or visibility change on the base fragment would break this class on its own.

I'm going to replace each field read with `getBinding()` and change nothing else. The casts, the null checks in the first two cases, the unused `DEFAULT_INDEX` reads and the local variable names all stay as they are. I considered collapsing the six identical String branches into a single fall-through. That would be tidier, but it would mix a structural change into what should be a mechanical accessor swap. The existing comment also notes that ids above 6 deliberately land in default, and I'd rather keep that path visibly intact. Unlike the sibling animator and list callbacks, this handler has no `u1.b_2.d` null assertion before the cast, and I'm not adding one here. Whether `getBinding()` can return null after the view is destroyed still needs a look in the base fragment. If it can, the cast followed by `invalidateAll()` would fail the same way it would with the field today.

For other changes, I need to confirm that `getBinding()` exists on the base class that `BookPublicationFragment` extends and that it is reachable from this package. Its return type should be compatible with `ViewDataBinding`, because the local variables keep that declared type. Any other readers of `.f` on this fragment probably need the same treatment, so I'll search for them.

A test should pin the behaviour down. Cases 0 and 1 with a null payload should not invalidate the binding. With a non-null response they should invalidate it exactly once. Each String case, including an out-of-range id that falls to default, should invalidate it for both null and non-null strings. Every path should return `Unit`. A mocked binding returned from `getBinding()` is enough to verify the `invalidateAll()` calls.